The VOD grid callbacks pick four or three columns by checking the screen orientation against the bare number 2. A reader has to know that 2 means landscape, and the comments exist only to explain it. The check should say plainly that it means landscape, with the same layout as before.

In VodCallback, after the dialog is cancelled, the code compares the configuration's orientation with the literal 2. It does this to decide between four columns with GridSpacingItemDecoration and three columns. VodListCallback makes the same check. The value is correct, because 2 is what Configuration.ORIENTATION_LANDSCAPE stands for. The literal is the only problem, since it needs a comment to make sense. I am replacing the literal with android.content.res.Configuration.ORIENTATION_LANDSCAPE, written out in full, so no new import is needed. Each comment becomes a short note about the intent. Behaviour does not change.

I am keeping the null-context guard as it is. A null context still takes the three-column branch, so I keep that comment in VodListCallback. I also keep the loop that removes existing spacing decorations. Other callbacks may compare orientation the same way and probably need the same cleanup. A test should show that landscape gives a span count of 4, any other orientation gives 3, and a null context gives 3.